The builder that wires views such as WeatherViewCompat, LockHotWidgetView and WallpaperLockerView into the DI graph is named ComponentBuilder3. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the injection code is easier to read and maintain.

Each lock-screen view does its own injection by calling the builder's builder(), then appComponent(App.getInstance().getAppComponent()), then viewModule(new ViewModule(...)) with a context (getContext() in WallpaperLockerView), then build(). The builder lives in the di.components package next to ViewComponent. The "3" suffix hides what it builds, and a reader has to open the class to learn that it assembles a view-level component from AppComponent and ViewModule. Renaming it to match its output, ViewComponentBuilder, fixes that. Changing only the class name, its static factory and its chained setters keeps the behaviour the same. I prefer this to folding the builder into something else or changing its API, because the callers' chains stay as they are.

Every importer has to move in the same step. That means WeatherViewCompat's startInject, LockHotWidgetView's initInject and WallpaperLockerView's injectComponent, plus a project-wide search for any other use of ComponentBuilder3, such as in proguard rules or reflection. A successful compile, with injection still working in those views, is the real check.